The repair-report tests are not trustworthy across runs. Each test gets a fresh application, but the app-wide application instance and the utility library still point at the previous test's application. Screens can then be started from the wrong application. The report test also proves too little about photos. It checks that one image URL reaches the server, but not that the uploaded bytes are really the JPEG the camera produced, and not that the local photo file is cleaned up afterwards. Tests should start clean and should check that the photo actually arrives and is then removed.

In setUp I currently close only the leftover Session, because its token belongs to the old server. Robolectric gives every test a new Application. However, PropertyApplication keeps a static `_instance` that is set only once, and utilcode's `Utils` keeps whatever application it was first initialised with. As a result, later tests start activities and look up services through a dead application. The cure belongs in setUp, alongside the session reset. I point `_instance` at `RuntimeEnvironment.getApplication()` by reflection, since the field is private and I do not want to widen app code just for tests. Then I call `Utils.init` with that same application. RepairPoolJobsTest has the identical problem, so it gets the same setUp lines and the same updated comment. Writing it twice is better than a shared base class for two files.

For the photo check, `takePhoto` already builds a real JPEG file and hands its path to `CameraActivity.sResult`. Today it returns nothing, so the caller cannot reach the file. I make it return that `File`. The report test then takes the last path segment of the first `imglist` URL and asks `server.store.file` for the stored bytes. I assert the JPEG start-of-image marker, 0xFF followed by 0xD8. A full byte comparison would fail if the app recompresses the image before upload, which it probably does. The marker still proves that a real image went through rather than an empty or placeholder body.

I also wait for the local photo to disappear, because deleting the temporary capture after a successful upload is part of the wanted behaviour. Deletion may happen off the main thread, so this must be a `waitFor` on `!photo.exists()` and not an immediate assert. The marker checks come before it, since the file has to be uploaded before it is removed. I put the whole block after the existing imglist size check, so an empty list fails with a clear message instead of an index error.

Separately, WorkPoolFragment's offline path only read cached pages for statuses 0 to 3. In that case the waiting-for-materials and hung tabs stayed empty. I add reads for statuses 4 and 5 under their MMKV keys and correct the comment. A RepairPoolJobsTest case pins this down: it loads the hung tab online, changes the server record, drops the network, rebuilds the activity, and expects the cached row to still show.